The home screen's periodic licence re-check runs only once. After the first alarm fires, nothing arranges the next one, so the status is never checked again while the app stays open. The status bar's network address has a similar problem: it is read when the screen starts and goes stale if Wi-Fi moves to another address. The re-check should keep repeating on its interval, and the shown address should follow network changes without a restart.

Right now `HomeActivity` registers `alarmReceiver`, starts `AlarmService` once in setup, and calls `presenter.checkActivate()`. When the alarm broadcast arrives, the receiver calls `checkActivate()` again and does nothing more. The alarm is a one-shot: each start of the service sets a single alarm, ten minutes on. So the second check happens and then the chain stops. The smallest fix is to start `AlarmService` again from the receiver, which schedules the next alarm. I could make the service set a repeating alarm instead, but that means changing the service and how it schedules. Restarting it from the receiver keeps the service as it is and reuses the start path setup already uses. A test should run a few rounds: take the started service, run it, check that one alarm is scheduled about `AlarmService.TIME_TAP` ahead, fire it, and expect the check count to go up each round.

For the address, the status bar probably already looks its address up again whenever a `NetStatus` event is posted on EventBus. What is missing is something that posts that event when connectivity changes. I'll create a `NetworkMonitor` with a callback that posts `new NetStatus()`, register it after the first check, and unregister it in `onDestroy` next to `unregisterReceiver`, so no network callback leaks past the activity. The status-bar test should switch the Wi-Fi address, call the registered callbacks' `onCapabilitiesChanged`, and expect the new address, including once SIP registers.